The map test checks that tapping the 圈地 (draw-an-area) button shows the drawing header, title and prompt. It never checks that a stray hardware key press, such as volume down, in that mode leaves the drawing header in place. That gap can hide a regression where drawing mode is dropped or the screen leaves unexpectedly.

Right now the test taps the 东城 and 王府井 markers, clicks iv_quandi, and then asserts that quandi_header is VISIBLE, the title reads 圈地 and tv_map_houses_number shows 请在地图上画出一个区域. Nothing between the click and those checks feeds the screen a key event. The map activity probably overrides onKeyDown, at least for back handling, so an unrelated key could hit a branch that resets or closes drawing mode.

I want the least intrusive way to cover that, so I call map.onKeyDown directly with a KEYCODE_VOLUME_DOWN ACTION_DOWN event, right after entering drawing mode and before the existing assertions. Those assertions then pin down that header, title and prompt survive the key. This needs only the KeyEvent import. I avoid the back key on purpose, because back is probably meant to leave drawing mode, and that behaviour is a separate case.